The geometry base class offers three package-level operations that are all named `a`. One hands back a copy of the geometry's shape, or a fresh empty shape bound to the coordref. One stores a shape and sets the envelope from it. One builds the matching geometry from a shape. Call sites such as `SeGeometry.a(rings.a())` or `a(sgShape, true)` are hard to read and easy to confuse, because only the argument lists tell them apart. I want each of these operations to have a name that says what it does. Behaviour must not change, and the subclasses and tests should read clearly.

SeGeometry has three overloads of `a`. The no-argument instance method returns a clone of `shape` when one exists. Otherwise it builds an empty shape on the stored coordref, and without a coordref it raises SG_INVALID_SHAPE_OBJECT. The instance method taking `(SgSDEShape, boolean)` keeps the shape, either as given or as a clone depending on `take`. It copies the shape's coordref and sets the envelope when the shape has points. The static method taking `SgSDEShape` exports the coordinates, picks the concrete geometry by entity type, stores the shape through the two-argument overload and sets `k`. Every subclass constructor repeats the pattern setCoordRef, `a()`, generate, calculateExtent, `a(shape, true)`. Read cold, that pattern gives no clue what is happening.

I'll rename the three to `getShape`, `setShape` and `fromShape`, which match their doc comments. The comment on `setCoordRef` mentions `a()`, so it has to follow. `setCoordRef` also calls `coordRef.a()` on SeCoordRef, and that call should become `getSgCoordRef`, which means renaming that method in SeCoordRef too. SeEnvelope's `a(...)` overloads are used in SePolygon's envelope constructor and get descriptive names as well (`toSystem`, `getSystemEnvelope`). I'm keeping the package-private visibility rather than making these public, because they expose internal SgSDEShape objects. I'm not merging them into one accessor either, since the clone-or-create and take-or-copy semantics differ.

Every call site has to move with the renames. That covers SePoint, SePolygon and the other geometry subclasses, which probably all follow the same constructor pattern, plus the tests that reach into the package. Some comments elsewhere still refer to `a()`, and I'll search for them. Any field named `a` in subclasses, such as point arrays in SePolygon, is a separate thing and stays put. Compilation guards the rename, and the existing round-trip test is enough to pin down behaviour. That test checks that converting a polygon with `fromShape(getShape())` keeps its Z and M values, and a later test in the same class checks the multipolygon area through `getShape()`.